Room tests such as the quiz-room test each register their own ILogin implementation in the test service map during setup. That duplicates wiring the app already provides through its own service registry. The tests should rely on the app's real registry instead, so each test no longer has to repeat service setup.

Right now QuizRoomTest's setUp puts a fresh ILoginImpl into `services` under ILogin before logging in the anchor and viewer through the stub server's store. ReplayRoomTest and MultiBroadcastRoomTest do the same. MultiBroadcastRoomTest also registers several multi-broadcast widget impls. PageTestSupport hand-builds a whole LaifengService that maps classes to impls. Now that the test support leans on the app's own service implementation (GarbetoServiceImpl), these per-test puts for plain app impls are redundant. I drop the ILogin registration and its two imports from the quiz test. The call is probably now covered by the shared base and the app registry, which I still need to confirm in ViewerRoomTestBase.

Overrides that really differ from production stay put, such as the IShare override in MultiBroadcastRoomTest. One new gift test still registers ILogin explicitly, so I leave that alone. The quiz test should behave as before: anchor and viewer logged in, room opening with working login checks. Running it unchanged is what confirms that ILogin now resolves without the local registration.